The sport detail screen is hard to read and easy to break. It decides whether to show pace in minutes per kilometre or speed in km/h by comparing the sport type to the bare numbers 1, 4, 7 and 12, and this check is repeated in four places. The share-screenshot code uses the names bitmap1 and bitmap2. The GPS loop counts the adjusted track with a variable named as if it held the raw length. Please make these parts say what they mean. Nothing the user sees should change: the same sport types keep showing pace, and the shared image and drawn route stay the same.

The detail activity picks pace or speed formatting in four places: setting the max and average labels, computing mMaxValue for the chart, scaling each speed point, and building the Y-axis labels. Each does it by testing mSportEntity.mSportType against 1, 4, 7 and 12. The comment says these are the sport types that show pace in min/km. Nothing in the condition says which activities the numbers are. If one copy drifts, the labels, the chart scale and the axis text could disagree.

SportPlusAdapter is where sport types are named. I want the four comparisons to use its constants TYPE_GPS_RUN, TYPE_RUN, TYPE_RUN_2 and TYPE_APP_RUN in place of the literals. Before I rely on them, I need to check that their values are exactly 1, 4, 7 and 12. If any of them differ, the set of types that get pace formatting changes silently, and this has to stay a behaviour-neutral cleanup. The same approach is being used elsewhere: UserInfoActivity is moving from bare integers to SetInfoActivity.SET_SEX and its siblings.

The repeated condition suggests pulling it into one helper such as an isPaceSport check. That would remove the duplication, and I see the appeal. For now I am keeping the inline comparisons and only swapping literals for names. The goal is renaming, and a one-to-one replacement is easy to review against the old numbers. A helper can follow once the constants are confirmed. I also leave the chart math alone, including the ceiling-to-a-multiple-of-10 for the slowest pace and the 0..200 scaling, since none of it depends on naming.

In the share handler, bitmap1 is the ScrollView capture from shootBitmapByScrollView. bitmap2 is the canvas-backed bitmap that gets the white background, the scroll capture, and layoutBitmap drawn below at scrollViewHeight, and is then saved as lanriren_run_share.jpg. I am renaming them scrollBitmap and shareBitmap. Drawing order, offsets, dimensions and the file name stay the same.

In the GPS processing, srcLength holds infoDst.length, the length of the output of GPSAdjust.gpsAdjust, not of gpsInfoSrc. The name suggests the loop walks the raw fixes, which it does not. Renaming it to dstLength matches what it measures. The loop still runs from 0 while i is below that length and keeps only fixes whose latitude or longitude is positive, dropping the matching speed along with them. The bound is unchanged, so the edge cases stay as they are: an adjusted array that differs in size from the source, and 0,0 fixes that get filtered.

There is little new to test, but a few checks should be in place. A check that the four SportPlusAdapter constants equal 1, 4, 7 and 12 would catch any mismatch. A rendering check should confirm that a type-1 or type-12 record shows the min/km labels with quarter-step Y-axis values, and that some other type, such as a cycling type, still shows km/h. The shared image should have the same dimensions as before: scrollViewWidth by scrollViewHeight plus extraHeight. Beyond that, a build and a look at the screens should be enough, since no logic moves.